The error row on the Quala/Tia screen appears and disappears abruptly. It should fade in when an error is shown and fade out when the error clears, so the change is smoother and less jarring for the user, and without a new animation being built on every error.

Right now the fragment only declares its layout and binding factory, with no animation state of its own, so the error row simply changes visibility. The view model already starts a coroutine that shows the error, and it is gaining an ErrorMessage holder with a title and an optional detail line, so the fragment needs a single place to drive the fade for both cases. I'll keep one lazily created ValueAnimator on the fragment that runs from 0f to 1f over 300 ms. Calling start fades in and reverse fades out. The per-frame work goes into an ErrorFadeListener that holds the fragment. The code could instead call view.animate() at each call site, but one shared animator lets a reverse during a running fade-in pick up from the current value rather than jumping.

The listener has to touch only a live binding. The animator also has to be cancelled when the view is destroyed, so it does not outlive the view. That cleanup probably still needs a look. A test should check that start ends at full opacity, reverse ends hidden, and a reverse during a fade-in does not snap.